The lifecycle code for the home screen, the kids screen and the player screen refers to androidx.lifecycle types by unclear names such as t_2, r and n_2, and calls methods like f(), a() and n(). Nobody can tell what these calls do without digging. These places should use the ordinary named androidx.lifecycle API, so the observer add and remove logic reads plainly and stays checkable. Behaviour should not change.

Right now LifecycleEffect keeps its owner as androidx.lifecycle.t_2. Its invoke builds a HomeLifecycleObserver and registers it with owner.f().a(observer), then returns a LifecycleObserverRemover that later calls owner.f().n(observer). The remover, PlayerReleaser, DispatchLambda kind 8, the player screen and the kids observer c_2 all share these same opaque names. From how they are used, t_2 is probably LifecycleOwner, f() is getLifecycle(), a and n are addObserver and removeObserver, r is LifecycleEventObserver, n_2 is Lifecycle.Event, and h is onStateChanged. I'll switch every use site over together. LifecycleObserverRemover's constructor will take LifecycleOwner and LifecycleEventObserver, so LifecycleEffect has to pass a matching owner type or the code won't compile.

I'm not adding an adapter or wrapper around the unclear types. That would leave two names for one concept, so a plain rename is better. HomeLifecycleObserver and LifecycleCallback are passed to the remover or releaser as LifecycleEventObserver, so they probably need to implement it. I still have to check that in the files not covered here. A test should show that on resume the home observer refreshes its view models, and that disposing the effect removes that exact observer from the same owner, so no refresh happens after disposal.